In CommentDialog, every static helper that takes a single String and returns its hash code names that parameter a0. The same helpers in DeviceInfoUtils, AppConstants, ComicReaderHelperB and other classes have the same problem. The name says nothing about what the argument is, so the helpers are harder to read and compare across classes. These parameters should have a descriptive, consistent name that marks the string as a key. Behaviour must not change: each helper still returns the string's hash code. Other parameters and method signatures stay as they are.

CommentDialog has many static int helpers that take one java.lang.String and simply return a0.hashCode(). Examples are commentState, commentStateFor, commentStep, decode(String), decodeState, display, hash, keyOf, nextByName, nextState, stateFor, stateForComment and stateOf. Each one names its only parameter a0, the same kind of placeholder used for every other parameter in the class. That makes it hard to see that all of these treat the string as a lookup key and do nothing but hash it.

I'll rename the parameter to key in each String-to-hashCode helper and leave the bodies as they are, so the methods still return key.hashCode(). I'm keeping the scope narrow. resolveString(String) also takes a String, but it returns an empty string and doesn't hash its argument, so calling it key would imply a meaning it doesn't have. The overloads decode(int, int, int, int) and decode(short[], int, int, int) keep their a0…a3 names for now, since nothing about those arguments points to a better name. Renaming only the clear cases keeps the step mechanical and easy to check.

Parameter names in Java aren't part of the method signature, so callers are unaffected. Overload resolution between decode(String) and the other decode overloads stays the same because the types don't change. Reflection that reads parameter names would see the difference only if the classes are compiled with -parameters, which probably isn't in use, but it's worth a quick look. For consistency I'm applying the same rename to the matching helpers in DeviceInfoUtils, AppConstants, ComicReaderHelperB and the other classes with the same pattern. A test only needs to confirm that behaviour is unchanged: for a sample string, each renamed helper returns exactly the string's hashCode, and a null argument still throws NullPointerException as it did before.